The cardholder-facing dialog helper that the transaction flows use is called `Dialog2`. The manual-entry, scan, QR-code and base transaction flows all use it for wait screens, refusal questions, acquirer messages and the standard valid and valid/cancel button sets. The name says nothing about what the class does, and the "2" suggests a leftover second version. Readers have to open the class to learn its purpose. The class should get a descriptive name that says it handles cardholder dialogs. Screens, texts, timings and buttons must stay exactly as they are today.

Today every transaction flow reaches the cardholder screen through static members of `Dialog2`. In this file those are `postResultWithDelay` for the "PATIENTEZ", "INCID TECHNIQUE" and "CARTE INTERDITE" screens and `askTransactionTypeRefused` for a TRANSACTION_NOT_ALLOWED rejection. `askResultQuestion` covers the forbidden, refused, expired and not-yet-valid card cases. `postMessageWithDelaySmart` and `postMessageWithCode` show the acquirer's merchant and cardholder messages. Alongside those sit the `validButtons` and `validCancelButtons` arrays passed into many `UIRequest` constructors. The QR-code flow also uses `validateLabels`. The behaviour is fine. The problem is only that `Dialog2` tells a reader nothing. It sits in the middle of long rejection-handling chains, where knowing at a glance that a call draws a cardholder screen helps.

I am renaming the class to `CardholderDialog`. That matches the `CardholderMessage` enum the same calls already take, so the pair reads together. The code suggests other routes. I could keep `Dialog2` as a thin deprecated subclass or forwarding class so old call sites still compile. But the members are static, so a subclass only hides them instead of truly replacing them. A forwarder would also keep two names for one thing around indefinitely. The callers are all inside the project, so a clean rename that updates every reference at once is simpler and leaves nothing ambiguous. I am not changing any method signature, argument order, delay value, message text or `MessageCode` in the same step. Keeping it a pure rename keeps review trivial.

In this file that means updating every static call and every button-array reference. That covers the open-transaction/TRM analysis, the CVV entry and invalid-CVV screens, and both authorization-response analysers with their forbidden-card capture prompt. It also covers the completion wait screen and the RRN, PAN and expiry-date entry prompts. The entry mode stays `ENTRY_MODE_KEYED`. The technical-incident screens keep using `Language.defaultLanguage`, and the other screens keep `transaction.languageCode`.

The same rename has to reach the other flows. `ScanTransaction` uses the wait screen, the technical-incident screen and several refusal questions. `QrCodeTransaction` uses `postMessageWithDelaySmart` and `validateLabels`. The base `TransactionFlow` uses the STAN entry prompt, the abandon/wait path and the referral phone-number entry. There are probably more callers elsewhere, so I will search the whole project for any remaining `Dialog2` reference. That includes imports if the class lives in another package, Javadoc links, and any string or reflective use such as logging configuration or UI mappings keyed by class name. A reference like that would compile cleanly and still break at runtime, so I need to check it directly.

Edge cases are mostly about sharing. `validButtons` and `validCancelButtons` are probably shared static arrays handed to many requests. Renaming the owner does not change that, and I will not touch their contents. Static initialisation order also stays the same, because the body of the class is unchanged.

For tests, compilation is the first guard, since any missed reference fails the build. Beyond that, existing tests that capture posted `UIRequest` objects should still see the same action types, texts, timeouts, button sets and message codes. A test should pin down a rejected manual transaction, for example an expired card or an unknown currency. It should confirm that the same question and buttons are posted as before. A simple check that no source file still mentions `Dialog2` would stop the old name from creeping back in.